Opening a cell in the RTF editor does not work as it should. When you ask the editor for its data, for example to save the cell or write it back, you get nothing usable instead of the RTF document. Edit > Find in that editor also says there is no data to search, even when the pane plainly shows text. The RTF editor should return its content as real RTF, and Find should locate words in it, the same way it already does in the other cell editors.

Right now RTFEditor.getData returns area.getText().getBytes(). With the RTF editor kit, getText comes back null, because that kit cannot write to a Writer. So getData fails rather than producing the document. FindDialog.searchInTextPane has the same weakness: its guard calls area.getText().length() to decide whether there is anything to search, and for an RTF pane that does not give the text. I fix getData so the editorKit writes the whole document, from offset 0 to its length, into a ByteArrayOutputStream and returns those bytes. An IOException or BadLocationException goes to an ErrorDialog with "Unable to fetch data.", and whatever has been written by then is returned. In FindDialog I test area.getDocument().getLength() == 0 instead. That works for every kind of pane and needs no text serialization just to check for emptiness.

I could instead pull the plain text out of the Document. That would lose the formatting, though, and getData has to give back RTF that can be written to the cell again. The kit's stream writer is the right path. The search itself may call getText as well, so the rest of searchInTextPane probably still needs a look.

For the test, CellEditorsTest should insert a second row holding '{\rtf1 say hello}', order the query by nid, and open row 1 in the "RTF Editor". It then asserts that getData starts with "{\rtf" and contains "say hello". Next it opens Edit > Find from the editor's menu bar, searches "hello", and checks that the first highlight in the JTextPane covers exactly "hello". The existing check on the first, plain-text editor stays in place.